Picking a video whose first frame cannot be read, so the media reader returns no frame, currently breaks the publish flow: the video never joins the work form. Such a video should still be added as a normal video item, with its path, id and duration, and simply show no cover image instead of failing. Users with unusual video files should still be able to publish.

Right now, when a picked media item is a video, the presenter asks `MediaMetadataRetriever.getFrameAtTime(0, OPTION_CLOSEST_SYNC)` for a cover frame. It then passes the result straight to `saveBitmap`, reads `getWidth()`/`getHeight()` from it, and calls `recycle()` after `addVideo`. `getFrameAtTime` can return null when no frame is readable. In that case this code throws on the first dereference, and `addVideo` is never reached, so the video is lost. I guard every use of the bitmap. The cover path becomes an empty string when there is no frame. Width and height stay unset. Recycling is skipped. Everything else about the video bean stays as it is. I don't skip the video, because the user picked it and it has a valid path and duration.

An empty cover path has a downstream effect. The image adapter treats an empty `coverPath` as "use the HTTP cover", and a freshly picked video probably has none. `Uri.parse` on null would throw, so the adapter needs to fall back to a null uri. The test should feed a video with no readable frame through the picker result listener and assert that a grid cell for it still shows.